Screens still navigate through a `Router` class, and its package is unclear: `t.Router` on the moments detail screen, `router.Router` on the scan, square, business-moments and friend-profile screens. Every route lookup and service lookup should go through ARouter's launcher, across the project. Today navigation is split across two differently imported routers. The aim is one navigation entry point, so the friend info, complaint and language picker screens and the login-info service all resolve through the same registry.

In MomentsDetailsActivity every navigation is `Router.getInstance().build(path)` followed by extras and `navigation()`. The lazy `service` resolves "/service_user/login_info" and casts the result to ILoginInfoService. The report action pushes a ComplaintBean to "/main/complaint" as a parcelable. `goToFriend` opens "/contact/friend_info" with a serializable user id and FLAG_ACTIVITY_NEW_TASK. The translation dialog opens "/trans/language" and passes `event_bus_tag` "language_moments_detals". The comment beside that call says the tag must match the @Subscriber tag on onChangeTransCode. The import is `t.Router`, while sibling screens import `router.Router`, so the code has no single router to rely on.

The builder chain is the same shape at every call site. So I switch the import to ARouter's launcher and replace `Router.getInstance()` with `ARouter.getInstance()`. Route paths, extra keys and flags stay exactly as they are. I could add a project-local alias that hides whichever router is underneath, but the two different imports suggest that kind of indirection already causes drift. Calling ARouter directly at each site is clearer. The same swap goes into ScanActivity, SquareActivity, BusinessMomentsFragment and FriendProfileLayout. The remaining files still need a search for any leftover `Router` import.

The riskiest spot is the service cast. If ARouter has no provider registered at "/service_user/login_info", or is not initialized before first use, `navigation()` probably returns null and the cast throws. Registration and init order still need a look. The language picker depends on "language_moments_detals" reaching the subscriber unchanged, so that string must not be touched. Tests should confirm that each path used here resolves under ARouter and that the login-info lookup returns a non-null ILoginInfoService. They should also confirm that picking a language in the dialog delivers the result to onChangeTransCode.